Across the radio activities, the ringtone type is passed around and compared as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. Request codes 1, 2 and 3 are also small integers, so it is easy to confuse a request code with a ringtone type. The alarm case is the clearest trap, since its request code is 3 but its type is 4. The numbers should be replaced with Android's named ringtone-type values so that each mapping and check says what it means. Behaviour must stay exactly the same.

Right now the activity turns permission and settings request codes into ringtone types with switches that call setRingtone with 1, 2 or 4. The same numbers come back elsewhere. The telephony guard uses `type == 1` to refuse ringtones on devices without a phone radio. getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource. An existing comment already warns that alarms are type 4, and that passing the request code through unmapped would throw for alarms. That warning only exists because the literals say nothing about what they stand for. The request codes and the types overlap for 1 and 2 and differ only for alarms, so a mistake would be hard to spot.

The platform already defines these values in RingtoneManager. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and setRingtone probably passes the type straight on to RingtoneManager anyway. So I'll import android.media.RingtoneManager and use those constants wherever a ringtone type appears. That covers the request-code switch, the telephony check, getRingtoneTypeName's case labels, and the onRequestPermissionsResult branches. The request codes themselves (1, 2, 3) stay as plain literals, because they are app-defined and not ringtone types. I could add private constants of my own, but that would duplicate the platform's names and could drift from them. The RingtoneManager fields are compile-time constants, so they are valid as switch case labels.

The same pattern exists in the sibling activities (Radio77429, Radio77695, Radio77691, and probably others), so I'll apply the same substitution in each. That keeps them consistent, and a later reader won't find mixed conventions. Some of them carry comments saying request codes map to "types 1, 2 and 4". Those comments are still accurate, but they could later be reworded to name the constants. Because the constant values equal the old literals, I expect no change in behaviour. The default branches and the live-stream check are untouched.

A test should check that request codes 1, 2 and 3 lead to setRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The alarm path in particular must never receive 3. It should also check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants. Finally, the no-telephony refusal should still apply only to TYPE_RINGTONE, while notification and alarm sounds still go through.